The location model was reworked: the desired-location source now has a new type (with an UNDEFINED value and a toLocationSource converter), and RendezvousOption's factory for building an option from a historical location is now called fromHistoricalLocation. The deprecated favorite-location update task still uses the old source type and the old factory name, so it no longer fits the model. It still has callers, so it needs to compile and behave exactly as before. An undefined source must still be sent as SEARCH. The adjusted location must still be sent only when the option has one. A response with no location must still come back as null.

Today `execute` builds an `UpdateFavoriteLocationRequest` from the option's desired location. For the desired source, it compares `getDesiredLocationSource()` to `LocationSource.UNDEFINED`. If the source is defined, it converts it with `LocationSource.toServerSource`; otherwise it sends `Enums.LocationSource.Enum.SEARCH`. It sets the adjusted location only when `hasAdjustedLocation()` is true. On the response side it returns null when there is no location, and otherwise returns `RendezvousOption.createFromHistoricalLocation(response.getLocation())`. After the rework, the option's source getter probably returns the new `LocationSourceType`, and the factory is named `fromHistoricalLocation`. So both the comparison and the conversion have to move to the new type, and the factory call has to move to the new name.

I keep the UNDEFINED-to-SEARCH fallback explicit in this task instead of passing every value through `LocationSourceType.toLocationSource`. I don't yet know what the new converter does with UNDEFINED, and the server must keep receiving SEARCH in that case. It is worth checking whether the converter would return something else for UNDEFINED or throw. The import comes from a package called `unnamed`, which is unclear. I still need to confirm that it resolves to the same type the RendezvousOption getter returns; otherwise the `!=` comparison could fail to compile or never match. I'll also update the inline comment so it names the new converter.

The same renames affect other callers. `ListLocationsTaskV2` also builds options through the factory, and `CarAppLocationManager` uses the renamed comparison and getter methods. Any remaining uses of the old names across the project still need a search. Tests should pin down four things. An UNDEFINED source is sent as SEARCH. A defined source is sent as the converter's result. The adjusted location is sent only when present. A response without a location yields null, while one with a location yields the option built by the factory.